The networking layer in this API class is built on a separate HTTP wrapper package (com.elvator.chat.sdk) instead of OkHttp. The client, logging interceptor, request and response types and the response headers type (SignParams) all come from that wrapper. The retry interceptor and the request builder are tied to it too. We want all of this on plain OkHttp so the SDK stops carrying its own copy of the HTTP stack. Requests, the cached clients, the URL fallback, the SSL setup and reading response headers should all keep working as they do now.

Today every request path in this class goes through a client typed as the wrapper's HttpClient. There are two statically cached instances. `client` comes from getHttpClient and uses SERVER_URL with the server_url fallback list. `clientOpenGateway` comes from getHttpClientOpenGateway and uses SERVER_URL_OPEN_GATEWAY with Constants.OPEN_GATEWAY_BASE_URLS. Each builder adds a LoggingInterceptor and a RetryAndChangeUrlInterceptor and sets the 15-second timeouts. On API 24 and above it also installs the socket factory and hostname verifier from ElvaTorSSLSocketClient. getIptCoinsPay builds its own uncached client with retries disabled. One method copies response headers into a JSONObject through the wrapper's SignParams type.

The need is dependency consolidation. The wrapper classes have the same shape as OkHttp's: newCall(...).execute(), code(), body().string(), and a Builder with connectTimeout and addInterceptor. So keeping a parallel set of types only adds coupling. The retry interceptor also implements the wrapper's Interceptor. If I switch only this file, the interceptor no longer fits the builder. Both have to move together.

I'm choosing a direct type swap over an adapter layer or keeping the wrapper behind a facade. The call sites already use OkHttp's API shape, so swapping in OkHttpClient, HttpLoggingInterceptor, Request, Response, RequestBody, MediaType and Headers leaves the logic untouched. The builder chains, timeouts, the openGatewayTag selection and the per-method status handling stay exactly as they are. The header loop over headers.size() maps onto OkHttp's Headers with no rewrite. An adapter would just preserve the indirection I'm trying to remove. RSAUtil also needs to come from com.star.sdk.network.http rather than the local utils package. ElvaTorSSLSocketClient needs an explicit import from com.elvator.sdk.web.network.

There are a few edge cases. OkHttp's HttpLoggingInterceptor logs nothing until a level is set. If the wrapper logged by default, request logging probably goes quiet, and I should check whether a level has to be set. The two-argument RequestBody.create(MediaType, String) still exists in OkHttp but is deprecated in 4.x. It compiles, but the version in use needs a look. The caching caveat in the comment stays true: the interceptor captures SERVER_URL and server_url at first use, and I'm not changing that. The split at Build.VERSION_CODES.N also stays.

Other things have to change with this. RetryAndChangeUrlInterceptor moves to okhttp3.Interceptor, Request and Response. BuildRequest's getRequest, getRequestG, getDeleteRequest and getPutRequest must return okhttp3.Request. ElvaTorSSLSocketClient has to supply a socket factory, trust manager and hostname verifier that OkHttpClient.Builder accepts. Its location under com.elvator.sdk.web.network needs checking. The build needs OkHttp and its logging-interceptor artifact. The wrapper dependency can then go once nothing else references it. Anything else importing com.elvator.chat.sdk still needs a search.

A test should pin down the following. A POST through getHttpClient reaches the server and returns the 200 body. A request tagged exactly with openGatewayTag goes through the open-gateway client, and a null or different tag goes through the default one. When the primary host fails, the retry interceptor moves to the fallback URL. Iterating response headers yields the same names and values the old type did. On an API 24+ device, the custom SSL setup still lets the handshake succeed.